When a campaign landing push is parsed, the rebuilt push message comes out with its fields in the wrong slots (text, title, IDs and so on end up swapped) and its button category is lost. Every field should carry over intact, with only the metadata replaced.

DefaultCampaignLandingParser copies the incoming push into a new one through PushMessage.create, changing only the metadata to newMetaData. The call passes arguments by position, starting with text, title, subtitle, imageUrl, imageName, messageID and correlationID, then campaignID, executionID, from, newMetaData and data. That order probably no longer matches the factory's parameter list, which looks alphabetical (campaignID, correlationID, executionID, from, imageName, imageUrl, messageID, subtitle, text, title), followed by data, metadata and buttonsCategory. Because the fields are mostly strings, the mismatch compiles and silently scrambles the values. The call also never passes buttonsCategory, so that value does not survive the copy.

Named arguments would guard against this, but create is probably a Java-style factory where Kotlin cannot use names, and sibling call sites such as the McMessage construction are going positional as well. So I'll reorder the call to match the signature, put data before newMetaData, and add pushMessage.buttonsCategory() as the last argument. Other callers of create may need the same check. A test should build a push with a distinct value in every field, run it through the parser, and assert that each field lands in its own slot, the metadata is replaced and buttonsCategory is kept.